Polygon queries sometimes give the wrong answer for boxes near the boundary. If a box's two vertical sides lie inside the polygon, the query reports ALL even when the polygon's edge cuts the box's top or bottom side. A U-shaped polygon whose notch dips into the top of a box is one example. Separately, polygons at large coordinates, for instance around 1e5, can be misclassified when two vertices share an x or y value. Either way, callers get ALL or NONE where SOME is correct. Queries must report SOME whenever a box crosses the polygon's boundary, at any coordinate scale.

In `query`, after the cheap box tests, I test the left and right sides of the box against the edges. As soon as both come back ALL, I return ALL. The comment there admits that the horizontal sides are never tested on that path. So an edge that crosses only the top or bottom side goes unnoticed. A U-shaped polygon with a notch cutting into the box from above has both vertical sides inside, and the box is wrongly reported as wholly contained. The fix is to run `queryHoriz` for `min(1)` and `max(1)` first, returning SOME if either crosses. Only after that do I allow the vertical results to decide ALL, falling through to NONE otherwise. I thought about testing the horizontal sides only inside the ALL branch, but that comes to the same thing with more branching. Moving the ALL check below the horizontal tests is the clearest way to keep the rule "SOME if any side crosses an edge, otherwise ALL if both verticals are inside". The cost is that every ALL result now pays for two horizontal tests, which is unavoidable for a correct ALL. I also need to update the method's doc comment so it says ALL applies only "otherwise".

The second problem is in the vertex preprocessing. When consecutive vertices have x or y values within the `eq` tolerance, the code adds a fixed 1e-12 to the next vertex so that the slope `m` stays finite and nonzero. At large magnitudes, 1e-12 is smaller than one ulp of the coordinate, so the addition rounds away and the coordinates stay equal. `x[n1] - x[n]` is then zero, `m` becomes infinite or NaN, and `b` is garbage too, so that edge is misjudged. Using `Math.max(1e-12, Math.ulp(...))` keeps the current 1e-12 nudge for ordinary coordinates and guarantees a representable step where 1e-12 would vanish. Adding one ulp always changes a finite value, whatever its sign. I'll extend the doc comment to mention the ulp fallback.

One thing still deserves a look. Moving `x[n1]` also shifts the start of the next edge, and for the last vertex that wraps around to vertex 0, whose edge has already been computed. That behaviour is unchanged here, but I should keep it in mind.

The tests should pin down both issues. For the first, I'll build a U polygon with a notch at x 4..6 above y 4. A box spanning the notch with its top side crossing it must give SOME. A box entirely in one arm must still give ALL, so the reordering doesn't lose legitimate ALLs. For the second, I'll use a 10-unit square offset by 1e5, with a box straddling its right vertical edge, which must give SOME.